The comments in SupervisionService still refer to methods and fields by short, unclear letter names such as a(), v and m. The code itself uses start(), result and onSuccess, so the comments mislead anyone reading them. The comments should name the real members.

The class Javadoc says each public method starts its Call with a(), but the calls actually go through start(). In the GetCapabilities task, a comment says the parsed response is kept in v, while the next statement assigns this.result. The callback Javadoc says m is final, but the final method that casts the result is onSuccess. The other service clients have the same stale names. Their comments are being updated the same way, to start(), perform(), result, onSuccess, invoke, newRequest, addParameter and setUrl, so this file should match them.

I change only comment text and leave the code alone. The local variable named a in the parse step is a real identifier, not a stale reference, so it stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. The unshown service files probably need the same check for leftover letter names.